The image picker in the staff edit screen, and in several other screens, is launched and matched in onActivityResult with a bare literal request code of 1. That magic number is easy to collide with and hard to follow. Image-selection results should be keyed on one shared, named request code that every screen uses the same way.

Right now StaffEditActivity starts the picker with start(this, 1) and then checks requestCode == 1 in onActivityResult before reading the first path from "selectItems". StaffAddActivity, PersonalActivity and SendTopicActivity use the same pattern. The literal gives no hint of what it means, and it can clash with any other request that also happens to use 1. I'm referencing PermissionTool.REQUEST_SELECT_IMAGES_CODE in both places instead. Keeping the constant next to the permission helper gives all the picker screens one source of truth. A per-activity private constant would still leave the screens drifting apart. The start call and the result check have to use the same value, or results stop being handled.

I'm not changing the resultCode check or how the path is read. A null data or an empty list is still unhandled, exactly as before. The comments in PersonalActivity and SendTopicActivity still say "request code 1" and need a look. To test this, I'd pick an image in each screen and confirm the result still reaches the handler.